The notes list can be pulled down to fetch notes from the server, but nothing tests this from app start. A regression could leave the spinner turning forever, or leave the list unchanged when a note arrives from another device of the same account. I want a test that covers this: a freshly signed-in account starts with an empty notes list, another device stores a note on the server, and the user pulls the list down. The refresh indicator must then stop, and the new note must appear as the list's only row.

NotesTest already covers the note editor, the notes list and note reminders, each starting from app start. It never signs in, and it never exercises the list's pull to refresh, which is the part that talks to the sync server. Its helper openNotesList clicks the side menu's tbMenu toggle without checking its state, then picks the first menu item. That works only while the menu starts closed.

The new journey signs in first, using the new AppStart.signIn. That helper opens the side menu only if the toggle is unchecked, and it leaves the menu open. If openNotesList kept clicking unconditionally, it would close the menu and then look for itemsListView in a closed drawer. So I read tbMenu as a CompoundButton and click only when it is not checked. The existing tests that start with the menu closed behave as before.

For the data, each run gets a fresh login built from System.nanoTime(), so notes from other tests cannot leak in. Before anything else, I assert that the list has no rows besides its headers. Next, a helper plays the other device. It posts a notes sync to the stub server with StubServer.syncIdOf(login) as the sync_id, current_state 0, and a single new record built from a Record's updateArguments. The note is dated two days ahead, so it counts as an upcoming note. The helper checks for a 200 response and closes the stream, so a rejected store fails right there and not later as a missing row.

Robolectric cannot easily perform the drag itself. Feeding synthetic touch events into SwipeRefreshLayout would be fragile. What the gesture actually does is set the indicator refreshing and call the screen's OnRefreshListener, so the test does exactly those two things. It sets isRefreshing to true and reads the private mListener field by reflection to call onRefresh(). This ties the test to that field name in the library, which I accept. The code under test, from the listener onward, then runs unchanged.

One subtlety: according to my understanding of the flow, the main screen forwards the end of the sync to the notes list only when the list is the top task. Robolectric's ActivityManager does not know that by default. So I give the shadow a task list whose topActivity is the list's componentName. Exactly which ActivityManager call the app uses to check this still needs a look, to be sure the shadow's setTasks feeds it. If it does not, the indicator would never stop and the wait would time out.

After the pull, AppStart.waitFor idles the main looper until the indicator stops, within that helper's default timeout. The test then checks three things. First, the indicator is off. Second, the list now holds exactly one row besides its headers, so the note was neither duplicated nor dropped. Third, the visible texts include the note's title, "Lunch with Anna". The class doc comment is updated to mention pull to refresh under the notes list, and the new imports cover the JSON building, the HTTPS call, the stub server and the view classes.